Updating a bean through its DAO writes an UPDATE with no WHERE clause, so changing one metadata row overwrites every row in the table. An update should change only the row the bean was read from or last written to. If the bean was never read or written, the update should fail rather than touch every row.

In MetaColumn, resetIsModified only clears the modified flags. The DAO updates build "UPDATE ... SET col=?" and then append an empty string where the WHERE clause belongs, so every row gets the new values. These tables probably have no single key column I can rely on. Adding getters for the old values would not help either, because the setters overwrite them. So I snapshot every column's value and its initialized flag inside resetIsModified, which runs after a read or a write. The update then finds the row by that snapshot. I keep the snapshot package-private so only the DAOs in the package use it.

A column that was null at snapshot time needs IS NULL and no bound parameter. A column that was never initialized must be skipped. If the snapshot is missing or nothing was known, the helper throws an SQLException instead of matching every row. MetaTable, DidParameter and each DAO need the same treatment, with a shared appendWhere/setWhere in DbConnManager. The WHERE parameters must be bound after the SET parameters. Tests should check that updating one of two rows leaves the other unchanged, that null columns still match, and that a fresh bean is rejected.